Comparing two SubCodeId composite keys throws a NullPointerException when the other id's main code or sub code is null. Equality should treat nulls gracefully (two nulls equal, null versus value unequal), because entities with partially filled ids still get compared.

Right now SubCodeId.equals casts the other object and calls getMainCodeInt().equals(...) and getSubCodeInt().equals(...) on the other id's fields. If either field on idCode is null, the call dereferences null and blows up instead of returning false. That happens easily with a freshly built or half-populated composite id, or when a persistence layer compares keys before they are assigned. A null on this side is fine today only because it is the argument, which is inconsistent and makes equality asymmetric.

I'll switch both comparisons to java.util.Objects.equals and add the import. That covers both sides symmetrically without hand-written null checks for each field. I should check that hashCode is null-tolerant in the same way, so equal ids with null parts don't break it. Tests should cover null/null as equal, null/value as unequal in both directions, and normal value equality staying unchanged.